The title-bar entity that these activity bindings expose as `navigationEntity` has a class name, `TitleBarViewModel2`, that reads like a throwaway view model. It should carry a clear, consistent name across every screen binding, so the navigation-bar contract is easy to recognise and to use from the layouts and activities.

Right now `ActivityHighScoreWithBgBinding` imports `unnamed.TitleBarViewModel2`. It uses that type for the `mNavigationEntity` field, for the abstract `setNavigationEntity` and for `getNavigationEntity`. The same pattern repeats in many other bindings, including the unbind-phone, digest-list, try-read-history, update-library, pick-book, order-list, digest-template, recommend-like and phone-detail ones. The class is really a navigation entity handed to the title bar. The numbered "ViewModel2" name hides that and sits oddly next to the real per-screen `mViewModel` fields, such as `HighScoreWithBgViewModel`.

I'm renaming the type to `TitleBarNavigationEntity` and keeping it in the `unnamed` package, so only the import and the three type references change. The property name `navigationEntity` stays as it is, so the layout variable and the callers of the setter keep their names. A type alias or wrapper would leave two names in use, so a plain rename is the better choice.

The class itself, the implementing binding classes and every activity that constructs the entity still need updating. Some bindings annotate the setter and getter with `@Nullable`, and that should be kept where it is. A compile of all the bindings, plus a check that the title bar still renders, is the real test.